The theme list screen no longer builds against the shared helpers it depends on. Its calls to the onboarding repository, app preferences, the grid-size helper, the analytics logger and the base fragment's toolbar setup use names and call forms that the rest of the codebase has moved away from, so the screen fails to compile. Other fragments are being brought in line the same way. The theme list should compile again and behave as before: same sections, same marked current theme, same grid sizing, same "theme" analytics event and same toolbar.

Right now setupThemeSections reaches the repository through a lowercase companion field, loads the current theme through AppPreferences.Companion.obtainDefault with the explicit default-argument mask, and reads the grid helper as GridMath.INSTANCE. onBindData builds its analytics event from getAnalyticsTracker(), and onBindLayout calls BaseDatabindingFragment.setToolbarDefault. Each of these names probably no longer matches its declaration. The other fragments being fixed alongside this one use setToolbar$default, getAnalyticsLogger() and capitalised Companion accessors, which suggests the shared classes settled on those forms and this file was left behind.

I'm keeping the fix to renaming the call sites and leaving the logic alone. The repository becomes UpdateOnboardRepository.Companion.getOrCreate. The preferences call becomes Companion.obtain(context), which should be the plain entry point, so the default-mask arguments go away. I still need to check that obtain takes only a context and gives the same default behaviour that obtainDefault did with its mask. GridMath.instance and getAnalyticsLogger() need the same check against their declarations. The toolbar call keeps its arguments and mask of 8 and only changes to setToolbar$default. I won't add adapters or aliases in the shared classes, because the other fragments are already moving to the new names.

Behaviour has to stay the same. A null repository still gives null categories, a category with no items still gives a null count, and the cell height is still 1.704 times the column width. A test should open the theme list and confirm that sections appear, the current theme is marked, the grid spacing is unchanged, a "theme" category event is sent on bind, and the toolbar shows the theme title with back navigation. At minimum the module has to compile.